When a requerimento carries an observation or a situation-change history entry with no employee (funcionário) attached, generating the XML document for it fails. The observation's employee name and the history entry's employee name are read without checking that an employee exists, so the document is never produced and the send does not succeed. Records entered by the system or migrated without an employee are legitimate, so this should work. The document should still be generated, with the employee-name field for those entries left empty.

While building the observations block, the code fills each entry's template by replacing VAR_OBS_DATA, VAR_OBS_DESCRICAO and VAR_OBS_FUNCIONARIO. For the last one it calls requerimentoObs.getFuncionarios().getIndividuo().getNome() straight away. The situation-history block works the same way. It calls histAltSitReq.getFuncionariosByCdFuncionario().getIndividuo().getNome() to fill VAR_ALT_SIT_FUNCIONARIO. If either getter returns null, the chain throws a NullPointerException. The whole document build is then lost over a field that is only informational.

The fix I want is a null check at each of those two spots. If the employee is null, I append an empty string after the placeholder. Otherwise I escape and append the name as before. Skipping the whole entry would be wrong, because the date, the description and the previous and new situations are still valid and belong in the output. Writing something like "desconhecido" would invent content that the XML consumer might take for a real name. An empty value keeps the element present, so the structure the receiver expects does not change.

I only guard the employee reference itself, not getIndividuo(). I'm assuming an existing funcionário always has an individuo, and that assumption probably deserves a look in the mapping. The other chained getters in the history block, getTableRequerimentoSitByCdSitAnt() and getTableRequerimentoSitByCdSitNova(), are also dereferenced without a check. The task is about the missing employee, so I'm leaving them alone.

For the test, I take the example requerimento data and remove the employee references from it, both the funcionarios and funcionariosByCdFuncionario fields. Then I send the requerimento and assert that the result is SUCCESS. In the generated documento XML, the observation's employee element (var48_3) should be empty right after the "Recebido" entry, and the history's employee element (var49_12) should be empty right after "Em análise". That checks that the run succeeds, that the entries are still emitted, and that only the name field is blank.